In InitiatingRequestActivity, the code that builds the approver picker from approvalUsers stores its entries in a list named carTypeBeans. The name suggests car types when the list really holds approver names. That is misleading to anyone reading or changing this code. The list should have a name that says what it holds, and the behaviour should stay exactly the same.

When the approver list request succeeds, the handler stores approveListResult.data in approvalUsers. It then wraps each ApprovalUserBean's name in a SelectFirstBean and collects them in a local list called carTypeBeans. That list goes into SelectBean via setFistData, and MySelectActitvity starts with request code 2009. The name looks copied from a car-type picker and says nothing about approvers, so I will rename it to approverBeans. The same kind of clean-up is happening in several other activities at the same time.

The variable is local to this branch, so the rename touches only its declaration, the add inside the loop and the setFistData call. No other code can refer to it. The request code, the names put into the picker and the toast shown on failure stay the same. The odd spellings setFistData and MySelectActitvity belong to other classes, so I leave them alone here. There is no behaviour to test; the build compiling is enough of a check.